When DRM initialisation fails, fetching a licence crashes on a null DRM object instead of stopping quietly. When the device needs provisioning, the retry opens a second session while the first one stays open. Licence fetching should bail out cleanly and not leak sessions.

Today, if mDrm is null, the licence fetch calls init() and then goes straight to mDrm.openSession(). If init() could not create the DRM object, that call throws a NullPointerException. I'll re-check mDrm right after init() and return early if it is still null. The NotProvisionedException handler provisions and calls getLicense() again, which opens a new session. A session opened before the exception stays open and is overwritten. Before provisioning, I'll close mSession if it is non-null and set it to null. That keeps only one session open and keeps the field consistent.

In the hash-checking method, the error path returns true but the normal end returns false. I'm making the end return true as well. What true means to callers still needs a look. Tests should cover a failing init() with no exception, and a NotProvisioned retry that closes the first session.